When the user picks a new search radius on the explore screen, the handler still uses the view model's and UI state's old member names. Those names no longer match what the location-fix and search-result loaders use. The handler should follow the current naming so the build is consistent. A radius change should widen around an approximate location fix the same way as before. It should then rerun the nearby search and reload the map viewport, just as the other loaders do after changing the filters.

Right now the handler stores the chosen radius in model.currentLocationRadius, but only when locationMode is CURRENT_LOCATION. It then reads mapRadius from the UI state, and when that is non-null it widens the radius. The comments give the examples: 1200 rounds a chosen 2000 up to 3000, and 30000 is capped at 50000. Next it writes the filters back through ExploreFilters.copy and ExploreUiState.copy and calls onFiltersChanged and refresh(false). The other loaders have moved to different names. They set approximateAccuracyMeters when a fix is approximate, build filters with ExploreFilters.copyWith, and follow a state update with searchNearby and then loadViewport(false). So the handler has to store into model.radiusMeters and read approximateAccuracyMeters as the value it widens against. The widening math, the null check and the copy masks (23 and 268301311) stay the same.

I map onFiltersChanged/refresh onto searchNearby followed by loadViewport(false). This copies the location-fix loader's order rather than adding a separate refresh path. I'm not fully sure the old pair matched this one to one, so I'll note that as a guess in the comment. The block comment still mentions currentLocationRadius and probably needs a look. A test should check four things. The chosen radius is kept on the model only in CURRENT_LOCATION mode. An accuracy of 1200 turns a chosen 2000 into 3000 in the filters. A null accuracy leaves the chosen value alone. And the nearby search runs only after uiState already holds the new filters, followed by a viewport load with false.